ResultDispatcher does not compile. It imports app.messaging.MessageCallback and overrides onMessage(Object), but the callback interface it should implement lives in the messaging package and declares a different method. Until this is fixed the dispatcher cannot be built or receive callback results.

Today ResultDispatcher imports MessageCallback from app.messaging and annotates onMessage(Object) with @Override. The compiler rejects this: the MessageCallback that the build resolves is probably the one in the plain messaging package, and its callback method is onResult(Object), not onMessage. The same kind of interface mismatch shows up across the module. Geofence callbacks are moving to ResultCallback<Status> with onResult, and unclear types are being replaced with real ones. So the fix is to point the import at messaging.MessageCallback and rename the override to onResult, keeping the body as it is.

I prefer this over adding an adapter or keeping onMessage as a helper. A bridge would only hide the mismatch, and @Override will confirm the signature. I still need to check that messaging.MessageCallback declares exactly onResult(Object). I also need to find and update any callers that invoke onMessage on this class directly. A test should deliver a non-null object through onResult and check that the dispatcher acts on it.